Tapping a row in the playing queue is handled through an opaque shared callback that is picked by a bare number. It is hard to tell what a tap actually does, or to change it safely. I want that behaviour written out plainly. In selection mode, a tap checks or unchecks that episode and refreshes the row. Otherwise, the queue starts playing from the tapped row.

Right now the adapter's child-click listener, which receives the ll_container clicks registered on every row, is set to RxFunction(this, 14). What index 14 dispatches to is unclear from here. Anyone reading the activity can't see the row-tap behaviour, and a wrong index would break it silently. I'd rather give the activity its own row-click method and set the listener with a lambda that passes the position along. That puts the logic next to the view model and adapter it touches. A per-row listener or a fresh dispatcher entry would keep the indirection I'm trying to remove. Once nothing here uses RxFunction, its import goes. Whether other callers still depend on that slot needs a separate look.

The method looks the episode up with getOrNull on playingEpisodes and returns early if the list is null or the position is stale. toggleState is nullable, so I compare it with == true. In selection mode I try to remove the episode id from selectedIds and add it only if the remove fails, which gives a clean toggle. Then I notify just that position. Outside selection mode I build a Bundle with "play_index" set to the position and send the play_index command through MediaPlaybackManager. A test should pin down three things. A tap in selection mode flips membership both ways and refreshes only that row. A tap outside selection mode sends the command with the correct index. An out-of-range position does nothing.